The lamp protocol layer is broken. Response frames have an empty head, so they cannot be told apart from requests or built at the correct length. Hex conversion produces empty strings. Command frames and parsed status should match what the lamp actually sends and expects.

Right now `Cmd.HEAD_RSP` is an empty string, the same as `HEAD_REQ`. That means a response frame built or parsed by `Cmd` has no distinguishing head. Its length would equal a 10-byte request frame instead of carrying the two extra head bytes the lamp sends. `isRspCmd` and `parse` probably depend on that head, so they can't work. Setting it to "0000" gives responses a two-byte head and a 12-byte frame.

The hex helpers that `Cmd` relies on have the same kind of problem. Their strings are empty or incomplete: `ByteUtil`'s byte-to-hex format, the odd-length zero-padding prefix, `currentTimeHex`'s pattern, and the padding format in `CmdBuilder.createPaddedCmd`, which has no conversion character. So `Cmd` switches from `HexConverter` to `HexCodec` in its constructor, `getVerifyCode` and `toString`. I still need to check that `HexCodec` provides `hexToInt` and `intToHex` with two-digit output.

The head being zeros leaves the checksum sum unchanged, since it adds pairs over head, option and data. The `optionCode > 32` adjustment in `toString` stays as it is. Tests should pin down each builder's exact request string and the byte form of `getBytes`. They should also check that a response round-trips through `parse` with its option raised by 32 and written back at its wire value, and that a bad checksum or short frame is refused.